The suggest screen's presenter is still wired to old shared suggest types: the interactor, the view and the item comparator. It also overrides a listener callback for "current tags changed" that the listener no longer reports. The presenter needs to work with the suggest screen's own view, interactor and comparator, and with the listener's tags-loaded callback. Otherwise the screen does not compile or run as one feature.

The presenter imports SuggestInteractor, SuggestView and ItemComparator from the root package, and it implements onCurrentTagsChanged as a no-op. The suggest feature now has its own packages. There is a view interface in suggest.view, together with an isAdded extension that falls back to true when the view is not a Fragment. There is an interactor in suggest.domain. SuggestListener now declares onTagsLoaded(tags) instead. The suggest screen never shows tags, so the presenter should keep doing nothing when tags arrive. It only needs to match the new callback name. For the comparator I'm importing TitleComparator under the alias ItemComparator. That keeps the existing call sites unchanged and avoids renaming them throughout the class.

The presenter probably reads isAdded on its view before drawing. The extension's true fallback keeps non-fragment views, such as test fakes, working. I should also check that any remaining callers of onCurrentTagsChanged elsewhere are moved over. A Robolectric test of the fragment should confirm that items load and show, and that a choice delivers a result, all through this presenter.